The station list shows charging cabinet sites and ordinary charging stations in the same row layout, so users can't tell them apart at a glance. Cabinet sites need their own row style in the list, while every other station keeps the current one.

Right now ChargeSite is a plain Serializable data class, so a list adapter can only treat every entry the same way. The list uses the BaseRecyclerViewAdapterHelper library. Its multi-type adapter picks a layout from an item type that the entity reports. So I'll make ChargeSite implement that library's MultiItemEntity and derive the type from chargeType: 1 for cabinet sites (chargeType == 1) and 0 for everything else. A null or unexpected chargeType falls into 0, so it gets the default row. A separate wrapper type would be a heavier alternative, because the same ChargeSite objects are passed around as Serializable.

Other parts still have to change. The adapter probably needs to switch to the multi-item base class and register a layout for each type. A cabinet row layout has to exist, and the row binding code needs to branch on itemType. A test should check that getItemType returns 1 only when chargeType is 1, and 0 for other values and for null.